Nothing checks today that the app's first screens fit a small phone of 360 by 740 dp. A user on such a phone who starts the app should be able to see every control and text on the main shell, on each bottom tab with its first-time guide, and on the sign-in screen. A layout that drops a control or text off the window, or draws it at zero size, makes that screen unusable. A test should catch this.

The existing A-series tests in ShellJobsTest reach screens through MainScreen.launch and MainScreen.tap, the way a user's touches would, but none of them looks at geometry. Checking A1 needs a walk over each window's view tree that flags any clickable view, non-empty TextView or ImageView with a drawable when it is 0 px wide or high, or when it lies outside the root's bounds. Views inside AdapterView, ScrollView, RecyclerView, NestedScrollView or ViewPager may legitimately sit off-screen, so those get only the size check. A one-pixel tolerance covers rounding at the edges. Robolectric's default graphics mode probably does not give real sizes, so the test runs in NATIVE mode under the "w360dp-h740dp" qualifier.

The test taps each of the five tabs and waits 300 ms. If a guide window appears, it checks that window and dismisses it by tapping its s27_56 text, then checks the decor view again. After draining, it reveals text_login, taps it, and starts the next activity with open(). It then checks that activity's decor view. The failure message should list every fault with the view's size, position and text.